The project has many redundant casts and needlessly verbose expressions, such as casting view lookups to the type they already return or spelling out boolean ternaries. They clutter the code and raise IDE warnings. The cleanup should leave behaviour unchanged, including the opinion list rows.

In `getView`, the opinion adapter inflates `product_opinion_list_item` when `convertView` is null and then gets the title, time and content views through `ViewHolder.get`, casting each result to `TextView`. The casts are only redundant if `ViewHolder.get` is generic over its return type, probably something like `<T extends View> T get(View, int)`, so that the compiler infers `TextView` from the variable being assigned. I still need to check that signature before dropping them. If it returns plain `View`, removing the casts breaks compilation.

Behaviour should not change. With a generic helper there is still an implicit cast at the assignment, so a wrong id type still fails with a `ClassCastException`, just as it does now. The same cleanup applies to the other files, and each needs its own check. The `findViewById` casts are only redundant if the compile SDK gives it a generic return type. In `OpinionActivity`, the entity cast relies on the adapter's list being typed. The other two edits are a `i == 0 ? true : false` ternary and one of two `double` casts in a division. No new test is needed. The build must compile cleanly, and the opinion list must still show loginname, time and content in each row.